Reading or saving a cached detail ID in DetailIdCacheManager crashes with a null pointer when the shared preferences are not available yet. In that case, reading a shortcut's detail ID should return an empty string and saving should be skipped, each with a warning log, so the app keeps running.

Right now getShortCutDetailId checks only that packageName is not null. It then calls FastAppPreferencesUtil.getPreferences().getStringByProvider directly. saveDetailId turns a null detailId into "" and then calls putStringByProvider the same way. Neither method checks what getPreferences() returns. If it returns null, probably because the preferences are not set up yet at that point in the lifecycle, both methods throw. I add a null check in each method, next to the existing guards, and follow their pattern: log with FastLogUtils.wF, then return "" from the getter or return early from the saver.

Another option is to make getPreferences() itself never return null. That would touch every caller, so I keep the fix local. getPreferences() ends up being called twice, which is fine as long as it is cheap. Other methods in this class may have the same gap and still need a look. Tests should check that with null preferences the getter returns "" and the saver does not throw.